System category types are compared and looked up as bare integers (1, 2, 3, 6, 11, 13 and others) in many places across the TV and mobile activities and fragments. Nobody can tell what "case 11" or "getSystemCategory(2)" means without a comment, and the comments sometimes go missing. The goal is for every use of a system category type to read by name, such as account, search, favorites, help, support or terms of service, with no change in behaviour.

In CategoryActivity the drawer key handler looks up the search category with getSystemCategory(2). The content switch sends types 1, 6, 11 and 13 to FragmentSettingsTV, type 2 to search and type 3 to favorites. The same numbers repeat in the mobile account fragment, the abstract mobile and TV activities, TVContentActivity and MobileDetailsFragment. There 8 stands for the full EPG guide, and 1 with 11 as a fallback stands for account. Only inline comments like "// search" say what the numbers mean.

I plan to give Category one named constant for each type. I will replace every literal at the call sites and in the switch labels with those constants. Keeping them as compile-time int constants on Category, not an enum, means they still work as case labels, and getCategoryType(), getSystemCategory() and hasSystemCategory() keep their int signatures. The constant values must match the old literals exactly: ACCOUNT=1, SEARCH=2, FAVORITES=3, HELP=6, FULL_EPG=8, SUPPORT=11, TERM_OF_SERVICE=13. A mismatch would silently send the user to the wrong screen. I still need to search the rest of the project for other literal uses, such as the "System category 3" comment. A test only has to pin the constant values to those numbers. Behaviour otherwise stays the same.